The adapter that shows picked images for an order keeps a redundant copy of the row position and an empty conditional block inside its view binding. This makes the code harder to read. It should be tidied without changing what the delete and add buttons do.

In getView the adapter copies position into a final local, index, and uses it to load the image path, to remove entries from imageStr and fileStr in the delete listener, and to call initPopupWindow. The add-slot listener already compares position against fileStr.size() directly inside its anonymous class. That means position can already be captured by the listeners, so the alias adds nothing. There is also an empty if (position == fileStr.size() - 1) block with no body, which is dead code. I'll use position everywhere and drop the empty block. The argument to remove stays an int, so List.remove(int) is still the overload called and nothing removes by value by mistake.

A test should check that tapping delete on a given row removes that same index from both imageStr and fileStr. It should also check that tapping the add slot still reaches initPopupWindow with the slot's position. Related adapters are getting the same kind of cleanup. For the unqualified AlertDialog there, the import probably needs a look to make sure it still resolves to android.app.AlertDialog.